Technicians in the order and booking pickers come through with empty details. Their id and number read back as null, search finds nobody, and wait time and selection type are always zero. This happens even when the technician's tech id, number, name, next turn and state are all filled in. Those accessors should report the technician's real data, so that picking, displaying and searching work. Search should match on the technician's number and name.

In Technician3, getId, getNo, getSearchKey, getWaitTime and getSelectType each read their own private field: id, no, searchKey, waitTime and selectType. These sit beside techId, techNo, techName, nextTurn and state, which hold the same kind of data. Only the setters for id, name and no ever write the duplicates, and nothing sets searchKey, waitTime or selectType at all. Data that comes in as techId, techNo and techName probably never reaches these accessors, so the picker sees nulls and zeros. The cause is the two sets of fields holding the same thing.

I am dropping the duplicate fields. The old accessor names stay and now point at the real fields. getId and setId use techId, getNo and setNo use techNo, setName uses techName, getSelectType returns state, and getWaitTime returns nextTurn. That keeps both naming styles in step, so callers need no changes. TechInfo has the same split and gets the same treatment. getSearchKey stops being a stored field and is built from techNo followed by techName. A null part becomes an empty string, so the key never contains the word "null".

getWaitTime now returns int instead of long, so I have to check that its callers still compile. I also want to confirm that treating nextTurn as wait time and state as select type matches what the screens expect. Tests should check that setId followed by getTechId agrees, and likewise setNo with getTechNo. They should check that getSearchKey joins number and name, and that a null number or name adds nothing to it.